The view-binding constructors for the register and request forms, the abstract activity, and the request fragment use a throwaway local `view` that is assigned, copied into the binding's field, and then used to attach the click listener. This indirection adds noise and hides which view gets the listener. Clean it up so each binding reads directly, with no change in behaviour.

Right now the constructor declares `View view`, assigns it the result of `Utils.findRequiredView(source, R.id.submit, "method 'submit'")`, copies it into `viewSubmit`, and then calls `view.setOnClickListener` with a `DebouncingOnClickListener` that calls `target.submit()`. The local adds nothing, since both names point to the same object. I'll assign the lookup straight to `viewSubmit`, attach the listener through it, and drop the declaration. This is safer than keeping the local and removing the field, because the field is probably what unbinding uses to clear the listener later.

The same pattern needs the same fix in the request-form binding, in `AbstractActivity_ViewBinding`, where `iconView` also feeds `Utils.castView` for `iv_icon`, and in `RequestFragment_ViewBinding`, where the local was reused for two views. Lookup order, the error-message strings and the debounce behaviour all stay the same. A test should check that missing ids still throw, that a tap still calls `submit()` once, and that the bound field is the same view that carries the listener.